The game-engine type is passed around as bare integers: 0 for unset, 1 for Unity, 2 for Cocos2d. Callers in the audio and speech init paths need comments to explain them. I want these values named in one shared place so the meaning is clear and stays consistent across the SDK.

KGUserData keeps m_GameEnginTypes as an int that starts at 0. The class comment says 0 means unset, 1 means Unity and 2 means Cocos2d. The Init methods in KGXFAPI and KGAudioAPI call SetGameEnginTypes with the literals 1 and 2, relying on comments like "//unity". The meanings are documented only in prose, so a typo or a new engine type could easily slip through. I'll add a constants holder, GameEnginTypes, with EM_UNKNOW, EM_UNITY3D and EM_COCOSX2D. I'll keep the field and the setter as int rather than switching to an enum, so the stored values and anything that reads them keep working unchanged.

The constants must equal 0, 1 and 2 exactly. Any code elsewhere that still compares against those literals, probably the callback dispatch, needs a look, and it should move to the names too. Every Init call site in both API classes switches to the named values. A test should pin the three constant values and check that each Init path leaves the matching type in KGUserData.